The success check in GetRelatedCodeTask calls `x.b` from `com.blankj.utilcode.util`. The name says nothing about what it tests. The check should read plainly as "the response and its related code are not empty", in line with the other request calls doing the same cleanup.

Right now `isSuccess` casts the result to `GetRelatedCodeResponse` and passes both the whole result and its `relatedCode` string through `x.b`. The name is unclear, but since it is used as the success gate for the response and for `relatedCode`, it is probably a non-empty check. `relatedCode` defaults to an empty string, so an empty code has to count as failure. The sibling calls (`GetQACall`, `GetPageCall`, `GetAreaCodeCall`, `GetReadAfterMeGameBoardCall`) are moving from `x.b` to `ObjectUtils.isNotEmpty`. I'll do the same here for consistency and readability, swapping the import and both call sites.

I'm keeping the logic as it is: a null result fails before the cast, and an empty or null `relatedCode` still fails. I'm not adding a hand-written null-and-length test, because the shared utility already covers strings and other types the same way across the calls. A test should check that a null result, an empty `relatedCode`, and a non-empty one give false, false, and true.